The view-id lookup table in the payment/delivery fragment binding takes its keys from `R.id` field references. Other binding classes are being moved to plain integer ids, and this table should be moved the same way. Slots 5–10 must keep finding the same views, so the binding still fills the same slots.

Today the static block of `FragmentPaymentDeliveryBindingImpl` fills `sViewsWithIds` with `R.id` fields, such as `layout_method_payment_delivery`, `layout_payment`, `list_method_payment`, `layout_delivery`, `list_method_delivery` and `marks`. These map to slots 5 through 10, and `loading_lottie` maps to slot 11. I want to write the resource ids for slots 5–10 directly as integers and keep every slot index as it is. I leave `loading_lottie` on its `R.id` reference, as several other binding classes in this batch also keep some references. The main rule is that the id-to-slot mapping must not change. Each literal must equal the value the matching `R.id` field has now. Otherwise the constructor would place a view in the wrong slot, or find nothing.

The risk is drift. If resources are renumbered, these literals go stale without any warning. `layout_payment` appears as 2131362929 here and in the coffee activity binding, so the same value has to be used consistently across classes. I still need to check the rest of the project for other tables that use these ids. A test should assert that each literal equals the current `R.id` value for its named view. It should also check that inflating the layout fills slots 5–11 with non-null views.